In LoadPromptsDataAction, the code that decides whether to skip the first visualization output format uses local names that hide what they hold: "modded", "genericext" and "hashset". The last one is an ArrayList, not a set. These names should be replaced with ones that describe their contents, so the next reader can follow the logic without working it out. Behaviour must stay exactly the same.

The method gets the report metadata. If it is non-null, it looks up the output type of VIS_OUTPUT_FORMATS[0][0] and asks ActionHelper for the report's supported outputs, which come back as an ArrayList<String>. If that list does not contain the type, a counter is bumped from 0 to 1. The counter then becomes the start index of the loop that builds viewableArray. That loop stops at VIS_OUTPUT_FORMATS.length - 1 and filters EMF unless the server is Windows on x86. The counter is really the index of the first visualization format to list, so I'll call it firstVisFormatIndex. The type string becomes firstVisOutputType, and the list becomes supportedOutputs, since calling it a hash set is wrong.

This is a rename only. I won't switch the list to a Set or change the increment into an assignment, because either would go beyond a pure naming cleanup. The existing comments still describe the logic accurately. The null-metadata path still starts at 0. The loop bound and the EMF check stay as they are. The only other use of the counter is the loop initializer, so that is the only other place to update. A test should confirm that viewableArray is unchanged when the first format is and isn't supported, and when the metadata is null.